Several lazy-list item classes in the player screens have names that don't say what they draw. SeasonCardItem draws the title header, SeasonHeaderItem draws the seasons section, and LazyRowContent2 builds a row of cards. The misleading names make the home and title-detail composition hard to follow and easy to misuse. They should be renamed to describe what each one renders, with no change in behavior.

In ContentLambda, the title-detail branch adds a PlayerScreenContent item, then SeasonCardItem, then SeasonHeaderItem. Per its own doc, SeasonCardItem is the header with backdrop, buttons and progress track. SeasonHeaderItem passes its variant to the modifier of seasonsSection. The home branch builds its "الأعلى مشاهدة", "أحدث المسلسلات" and "اخترنا لك" sections with LazyRowContent2, which emits one card cell per list entry. So the names come from where the classes sit in the code, not from what they draw. I'll rename them to TitleHeaderItem, SeasonsSectionItem and CardRowContent. I'll also replace LazyRowContent2's $items/$viewModel fields with items/nav. Its cell class becomes NavItemCells.

This is a pure rename. Constructor arguments, variant and kind numbers, and item order stay the same everywhere. Every reference must move together: CardSections.items, which uses variant 1, the remembered row in PlayerScreenContent, and UiLambda's movie row. The field renames mean any other reader of $items or $viewModel also needs a look. A compile of the whole project is the real check. A UI test could pin that the home sections and title-detail list still render the same items in the same order.